The onboarding estimate-card test in MimiProfileTest checks that a picked year is stored and that the estimated hearing ID and its presets appear. It never looks at the buttons on the hearing-ID cards. Both the create card and the complete card carry a test-ears button meant to start the hearing test. Nothing checks that these buttons read as starting the test, or that tapping the one on the complete card opens the Mimi test flow. A wrong label or broken wiring would go unnoticed, so the test should cover both.

Today the test taps getStartedBtn and waits for saveEstimateQuickly. It sets the number picker to 1996, saves, and later selects the richer preset, then waits until the earbud's mimiPreset matches Hearing.presetPayload. The createHearingIdCard and completeHearingIdCard each hold a view with id testEarsBtn, and the test inspects neither. So the label and the launch path for the hearing test are untested from this screen.

I'll add two checks. Right after the estimate card opens, I look up testEarsBtn inside createHearingIdCard. It must be on screen and show the string mimi_flow_practice_complete_action. TestFlowTest probably taps this button, so here I only pin its label. At the end, once the preset is applied, I take testEarsBtn from completeHearingIdCard, scroll to it, check the same label, and tap it on screen. I scope each lookup to its card because both buttons share an id, and a bare findViewById would only find one of them. I then wait until Robolectric's shadow records a started-for-result activity and assert that its component class is io.mimi.sdk.testflow.activity.TestFlowActivity. I compare by class-name string because that activity lives in the SDK. I wait rather than assert at once in case the launch goes through the profile's flow events and lands a little after the tap. I'll also extend the Javadoc to describe the new checks.

Edge cases: the complete card's button may sit below the fold, hence scrollTo before tapOnScreen. The launch must be for result, so the test peeks at started-for-result activities. No production code needs to change.